Several of the audio screen tests each carry their own copy of the same scaffolding. Each one builds an AudioService, registers it for binding, drains the services the screen started and hands them to AudioService, and fakes a context-menu pick. The copies have drifted. One also runs the playlist manager intent service. Another just drops any intent it does not recognise, where the others keep those intents. Every new test copies one of these variants. We want one shared way to host the app's services in these tests, so that every test delivers started intents the same way.

Right now Audio38738Test sets up its own AudioService in setUp through Robolectric.buildService and binds it with setComponentNameAndServiceForBindService on the application shadow. A private runServices idles the main looper and then loops over getNextStartedService. It sends AudioService intents to onStartCommand and builds an Audio38738_PlaylistManager intent service for its own intents, calling onHandleIntent. Every other intent goes into a local otherServices list, and the looper is idled after each one. Its contextMenu helper builds a RoboMenuItem with a group id and calls onContextItemSelected. Audio38736Test and Audio38746Test repeat nearly the same code. The 38746 version, called deliver, quietly drops non-AudioService intents, and 38736 has no playlist manager branch.

The trouble is duplication that has already drifted, so I want one package-level helper in the test sources that owns this host role. It holds the AudioService as a field and binds it in its constructor. It exposes a run method with the same loop, and a list for intents it neither delivers nor runs. A test says which intent services it wants run by passing their classes to the constructor. Audio38738Test passes Audio38738_PlaylistManager, and the two others pass nothing. I also move the context-menu helper in as a static method, since all three tests build the same RoboMenuItem.

The code suggests another option: hard-code the playlist manager in the shared loop the way runServices does now. I won't, because it would tie a shared helper to one screen, and other screens probably have their own intent services. Matching by isAssignableFrom against the given classes handles subclasses too. To get a class from the intent I need Class.forName on the component's class name. A missing class there means the app started something that isn't on the test classpath, and I'll make that an IllegalStateException rather than swallow it. I'll also move from the direct onHandleIntent call to the controller's handleIntent, so Robolectric drives the intent service's lifecycle. The asSubclass(IntentService.class) cast will fail loudly if someone lists a class that isn't an intent service.

Edge cases: the looper must still be idled before the first poll and after each delivery, because delivering an intent can post work that starts more services, and the loop has to pick those up. The others list keeps start order, which the ringtone check depends on when it reads the first entry and expects SetRingtoneService. For 38746, intents that used to be dropped now pile up in that list. That is harmless, because it is only read when asked. The AudioService is built when the host is constructed in setUp, as before, so each test still gets a fresh service.

In this test, the fields for app, service and otherServices go away, along with the now-unused imports: Application, ComponentName, ArrayList, List, RuntimeEnvironment and RoboMenuItem. Each runServices call becomes host.run(), state checks read host.service.getState(), and the ringtone check reads host.others. The other two test classes need the same move. The 38746 test's contextItem callers need a look, since they will now go through the static helper and pass the activity in.

The tests themselves already pin down the behaviour. Playing, pausing, skipping and stopping still show up in AudioService state. The playlist manager still persists shuffle and repeat across a destroy and reopen, which only works if it really runs. The ringtone intent still arrives, in order, as the first unhandled intent with the right AudioItem extra. If all three suites pass unchanged against the shared host, it behaves like the copies it replaces.